The hologram code that builds and updates armor-stand name tags through reflection is hard to follow because of its local variable names. Method handles are called `n`, `p` and `a`, the serializer class is `ichatBaseComp`, and the handle for `setSmall` is called `invisible2`, which suggests a second invisibility toggle rather than making the stand small. Anyone maintaining the version-specific branches has to read the reflective lookup strings to learn what each variable does. The locals should have names that say what they represent, and hologram behavior on every supported server version must stay exactly the same.

The hologram class builds armor stands entirely through reflection. For version 13 and above it looks up `IChatBaseComponent$ChatSerializer`, takes its static `a(String)` method, and passes the result to `setCustomName`, which takes an `IChatBaseComponent`. The text is first escaped, backslashes before quotes, so it fits inside a `{"text": "..."}` JSON literal. For versions above 8 but below 13, `setCustomName` takes a plain String. Both branches then look up and call `setCustomNameVisible`, `setSmall`, `setMarker`, the gravity setter and `setInvisible`. The update path further down, which runs when a line's translated text equals `oldText`, repeats the custom-name part for both version ranges.

The problem is only one of naming. `n` is the custom-name setter, `p` the visibility setter, `a` the JSON-to-component method, and `ichatBaseComp` actually holds the serializer class, not `IChatBaseComponent`. `invisible2` is the worst case: it holds `setSmall`, yet it sits right next to a real `invisible` handle, so a reader may think the stand is made invisible twice. Since the same short names are used in three places, the confusion shows up in each of them.

I will rename the locals to match what they refer to: `chatSerializer` for the class, `fromJson` for the `a` method, `customName` and `customNameVisible` for the two setters, and `small` for the `setSmall` handle. The reflective lookup strings themselves, including the `"a"` passed to `getMethod`, must stay as they are, because they name members on the server classes, not anything in this file. I thought about pulling the repeated lookups into a shared helper or caching the `Method` objects, since the code clearly repeats itself across branches. That would change structure, exception flow and possibly the order of lookups, so it does not belong in a rename. Keeping the edit to identifiers means reviewers only have to check that each old name maps to one new name in the same scope.

For edge cases, I need to make sure the new names don't shadow or collide with anything. `customName`, `small` and the others are declared inside the version branches and the inner try block, next to existing locals such as `invisible`, `marker` and `gravity`. The other locals in the method and the class's fields still need a look, to confirm none of them is already called `small` or `customName` in a way that would cause shadowing or a confusing read. The raw `Class` type and the invocation order stay as they are. I am also leaving the gravity call and the `versionId == 9` check inside the 13-and-above branch alone in this rename. Both seem worth a separate look, but changing them here would mix a behavior change into a cleanup.

No other file needs changes, because all the renamed identifiers are method-local. In all three places the spawn path's two branches and the update path have to be renamed the same way, so the same concept has the same name throughout the class.

Testing this is mostly a matter of showing that nothing changed. The project must still compile, since a missed rename would leave a dangling reference. A useful check is to spawn a hologram on a 13+ server and on a 9–12 server, then update a line, and confirm the name shows up with quotes and backslashes kept as they are, and that the stand is still small, marked and invisible. If the escaping can be unit tested on its own, a test pinning that `a"b` becomes `a\"b` and that a backslash is doubled would guard the one piece of real logic nearby.